The bank-account and bills navigation in the refund step 2 screen chains the action call straight off `RefundStep2NavDirections.Companion`. Other screens are being moved to one way of reaching these companions, and this screen should follow it. Where each button leads must not change.

Today `showBankScreen` and `showBillScreen` each call `saveLocalProgress()` first. They then pass `RefundStep2NavDirections.Companion.actionRefoundStep2FragmentToBankAccountFragment()` or `...ToBillsFragment()` directly to `findNavController().navigate`. The same kind of call is being reworked in the policy-selection fragment and in the places that open `ItemActionSheet`. There, the companion is first bound to a local with an explicit `Companion` type, and the call goes through that local. I want this fragment to match, so the refund flow reads the same way throughout.

I could also drop the `.Companion` qualifier and call the action on the class itself. That would differ from the pattern used in the other files, so I keep the typed local `directions` in both methods. The action names, including the "Refound" spelling, stay as they are. `saveLocalProgress()` must still run before navigating. A test should check two things. The bank and bills paths still reach the bank-account and bills destinations. Local progress is saved before each one.